Tapping a news item in the widget can crash the app when the device has nothing that can open the item's link, for example no browser installed or disabled. The tap should be handled gracefully, with no crash, and the failure should leave a trace in the diagnostics log.

In the NewsItems8Adapter click handling, two paths open a link by building an ACTION_VIEW intent from Uri.parse(url) and calling context.startActivity. One is the fallback else branch; the other is the BROWSER case. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch logs a warning through Diagnostics.w and bReturnValue is still set to true, so the click still counts as consumed.

I'm not checking resolveActivity first, because that adds a package-manager query and can still race with app changes. Catching the exact exception covers the real failure. I'm also not pulling the shared intent code into a helper, to keep the change small. A test should fire both paths with an unresolvable URL and assert no crash and a true return.